In the task log (the money-record list), only the first ten days of entries show up. Pulling up to load more does not bring in the earlier days, so older rewards cannot be seen. Loading more should add the next, earlier days below the ones already shown, so the whole history can be reached.

The screen's first load fills the list with ten days, which looks like one page from the server. The paging after that is what fails: the load-more callback on the SmartRefreshLayout (base_sr) does not end with earlier days appended to the RecyclerView (base_rv). I still need to look at the cause. The callback may not be wired up at all. It may ask for the same page again, or it may replace the adapter's data instead of adding to it. The fix belongs in TaskLogActivity's loading path. There, a load-more has to request the next page and append what comes back, while a refresh starts again from the first page.

Edge cases: the last page may be short, so loading has to stop without errors or duplicate rows. A refresh after paging must not keep the stale page count. The test sets up eleven credits on separate days, waits for exactly ten rows, and calls autoLoadMore. It then expects exactly eleven rows, which pins both the append and the lack of duplicates.